Loading the saved store from XML should only build the app's own data types plus the few standard types they use, instead of whatever classes the document names. Saving the store should also stop dumping the whole XML, including user locations, into the verbose log.

Right now `parseXML` builds a plain `XStream` over a `DomDriver` and calls `fromXML` on the stream. XStream will then instantiate any class the XML names. Newer XStream releases also expect the caller to declare which types are allowed. I want the reader restricted to what a store actually contains: `Store`, `UserData`, `FavouriteLocation`, `PollingStatus`, `Haeufigkeit`, `Taxi`, `TaxiButtonResponse.AndroidPushRegistrationData`, and the standard `String`, `Date` and `java.util.ArrayList`. I'll build it through a `createReader` helper that takes those classes. I still need to check that helper's definition, and whether it keeps the `DomDriver`. A wildcard allowance for `com.elledor.tb22.**` covers nested or future app classes.

The edge case is a field of some other JDK type, such as another collection or map. Loading an existing store file would then fail. A test should round-trip a populated store through write and `parseXML`, and should check that XML naming a foreign class is rejected.

The write side keeps its unrestricted `XStream`. There, `Log.v` currently serializes the whole store a second time. I'll replace that with a short "store written" message.